Sending a radio control command can crash the caller. It throws when the radio app is not installed, and it fails when the context is not an activity, such as a service or the application. Commands should work from any context, and they should be dropped quietly when there is no radio app to handle them.

Today radioControl returns early on a null context. Otherwise it builds an intent carrying only the action "com.branefen.control.ddradio" and the "control" int extra, and passes it to context.startActivity. Two things can fail there. A non-activity context has no task to start the activity in, so Android refuses the start unless the intent asks for a new task. And because the intent is resolved by action alone, a device without the radio app throws ActivityNotFoundException straight up into the caller.

I add FLAG_ACTIVITY_NEW_TASK on every call, not only when the context is not an activity, which keeps the code simple. I wrap startActivity in a try that catches just ActivityNotFoundException and drops the command. I catch nothing broader, so real errors still surface. I could check resolveActivity first, but that is racy and needs package visibility, so catching the exception is simpler. The doc comment should mention the new task. Tests should assert the new-task flag is set, keep the null-context case, and confirm that with activity checks on and nothing to resolve, radioPlay does not throw.